The shared hyperkyc utilities have been renamed: the stack-trace helper class and its caller lookup, the anonymous-suffix regex constant, the log helper's append-and-log method, and the debug-flag check all have new names. WebViewPermissionHandler still calls the old names, so it no longer compiles against the updated utilities. The handler needs to build again and must keep behaving exactly as before: the same caller-derived log tag, the same suffix stripping, the same logging with or without values, and the same debug-only fallback path.

Right now callerTag() gets the caller's StackTraceElement through StackTraceUtils.getCallerElement, takes the class's simple name (falling back to the handler's canonical name, then "N/A"), and strips anonymous-class suffixes using AnonymousSuffixPattern.PATTERN. The logging method sends the tag and message through LogUtils.logMessage. When that returns false, it looks up the package name through AppGlobals and, if DebugFlags.isDebug() is true and the package contains "co.belrabex", it resolves the tag again without writing anything. Every one of these entry points has been renamed in the shared code, so this file is now calling symbols that no longer exist.

The fix is to move the call sites over to the new names: the StackTraceUtil import and StackTraceUtil.caller, AnonymousSuffixPattern.anonymousSuffix, LogUtils.appendAndLog, and DebugFlags.isDebugEnabled(). I'm keeping the arguments exactly as they are, including the odd "Throwable().stackTrace" string argument and its cast. What that string means is unclear, and changing it isn't part of this work. I'm not adding compatibility aliases in the utility classes, because the aim is for callers to use the new names. The renamed functions probably keep their old signatures, but I still need to confirm that appendAndLog returns a Boolean with the same handled meaning, and that anonymousSuffix is still a java.util.regex.Pattern, since the code calls matcher on it.

Other callers of these utilities across the project need the same update, and a search for the old names should turn up all of them. A test should check that the tag still comes from the caller class with anonymous suffixes removed, that both the withValues branch and the plain branch send the same strings to the logger, and that the unhandled path still writes nothing.